The autocomplete suggestion row should show each suggestion's own primary name as the title. The subtitle should use the legacy secondary-name format, and the row should fall back to a title-only layout when that secondary text is empty. The row's highlighted text styling also needs to keep compiling against the current font-style API.

Today `SuggestionRow` calls `suggestion.getDisplayName()` twice, once to take `.primary` for the title and once to take `.secondary` for the subtitle. The subtitle line is drawn only when `secondary` is non-null. I want the title to come straight from `suggestion.primaryName` and the subtitle from the location util's `getLegacySecondaryName()`. That helper probably returns a plain string rather than a nullable one, so I'll map a blank result to null with `ifBlank { null }`. The existing `if (secondary != null)` check and its comment then stay correct, and a row with an empty or whitespace-only secondary shows one line instead of an empty subtitle.

I'll swap the import to match. Separately, `spanStyle` reads `fontStyle(style).style`. The other changed files probably move that type toward a `toSpanStyle()` conversion, so I'll call that instead. A test should pin down that a blank or whitespace secondary renders no subtitle. It should also check that the query highlighting still applies to both lines.